The search and OCR code has dead locals: strings like "showLanguageTagsText", "message", "busy" and size strings are built but never read, left over from debug logging. It also has redundant casts on findViewById. Both add lint noise and obscure intent. Remove them without changing behaviour.

In MeaningAdapter.buildItems the first statement builds showLanguageTagsText from showLanguageTags and never uses it. The same kind of unread string locals turn up in ImageTextDetectorActivity, SearchRepository, SearchResultAdapter's click listener and MeaningListFragment. They are probably what is left of old log calls. Some of them evaluate expressions such as searchResult.getQ().getQuery() or getP().size(). Those calls are already made elsewhere in the same methods, so deleting the locals should not change what the code does. I will still check that none of the getters has a side effect that something relies on. The unused cropFrame lookup in ImageTextDetectorActivity can go too.

The ImageButton cast in MeaningViewHolder and the TextView casts in DefinitionViewHolder are unneeded because findViewById is generic and infers the target type. I am removing the dead code rather than turning the strings back into real logging, since nothing reads them. No new tests are needed. The existing adapter and fragment behaviour should stay exactly as it is, and the build should produce no new warnings.